Screen-view analytics in the profile and signup screens goes through several different entry points: an older manager type with its own `logEvent`/`track` calls, each wrapping a signup screen constant in a different event class. The profile screen should report itself through the same single screen-tracking path as the other signup view models, so tracking stays consistent and there is one API to maintain.

ProfileViewModel takes an `AnalyticsManager` and, in `onScreenShown`, posts `WalletState` and then logs `SignupVerificationHintEvent(SignupScreen.SCREEN_EVENT_PROFILE)` through `logEvent`. The neighbouring signup view models mix `track(ScreenViewEvent(...))`, `logEvent(ScreenViewEvent2(...))` and similar wrappers for the same kind of signal. I want everything on `AnalyticsTracker` with a single `trackScreenEvent` that takes the `SignupScreen` value directly. So I change the constructor dependency type and call that method, keeping the field name `analyticsManager` so the rest of the class is untouched. The ordering stays the same: the wallet event is posted first, then the analytics call.

Doing it this way means the event-specific wrapper is no longer needed here. I still update the import to the renamed `SignupVerificationHint`, and I have to check whether it is still used anywhere or can go. The DI wiring that builds `ProfileViewModel` must now provide an `AnalyticsTracker`, and that probably needs a look too. A test should confirm that `onScreenShown` calls `trackScreenEvent` with `SCREEN_EVENT_PROFILE` exactly once and still posts `WalletState`.